Two edits made by hand in an exam do not stick properly. When I raise a question's points in the editor beside the question tree, the header's question and point totals do not follow the edit. When I choose one grading schema, save, then choose another and save again, reopening the exam does not reliably give me the grades of my last choice. Both matter because the header and the saved grading are what I trust when preparing and grading an exam. I want the header to reflect point edits at once and the saved file to keep the last chosen schema. Both should be covered by GUI tests.

Right now KlausApplication.setCurrentSchema returns early whenever the incoming schema equals currentSchema. The absolute schema keeps its name when its steps change, so switching from one grade scale to another can end in a schema that counts as equal while its content differs. In that case nothing is written to the examGradingSchema property and the document is not marked modified, so the save holds an older choice. For the points edit, the handler in AbstractPerspective stores the change, but the view probably stays in its loading state. That would keep the header from counting the edit the way it does after an insert.

I don't want to redefine GradingSchema.equals, because other code probably relies on name-based equality. Instead I compare the schema's CSV with the value already stored in the evaluation, found through EvalProperty.findExisting. I skip the store only when the schema is equal, a stored property exists, and its CSV matches. If no property exists yet, the CSV is written. The null-to-null case still returns early. Setting null over a non-null schema fails the equality test and so clears the value. The CSV is computed once and reused for setValue. In AbstractPerspective I call view.setLoading(false) right after handler.handle, which matches what happens after an insert.

A few things still need to change with this. In ElementTreePanel, selectElements currently runs inside the locked block, so the editor may not show the element again after the tree reloads. I move the call after locked is cleared. LoaderCancelHandler should call requestRefresh before reloadCurrentView, so that edits in the views are dispatched again, as RefreshAction6 does. I still need to check whether either of these alone accounts for the stale header.

For tests, the ExamEditingJobTest driver gets three jobs. "points" selects row 3, sets the first JSpinner in the main window to 33 on the EDT, waits, and prints the header. headerFollowsAPointsEdit then expects "header after edit |3 Fragen|37 Punkte|". "scheme" first runs that same points edit. It then chooses "Noten 1 bis 5" and after it "Bestanden/nicht bestanden". Each time it sets the ScoringWidget's combo to index 1 and saves into the file named by the second argument. "reopen" must start before startNewExam. It uses "Vorhandene Klausur öffnen" in the start dialog, approves the file chooser with that file, opens "Noten", and prints the selected schema with the chart's names and values.

ExamReopenJobTest runs "scheme" and then "reopen" on noten.klaus. It expects "scheme Absolute Werte [nicht bestanden, bestanden] [19]", which pins the pass mark of the last choice rather than only its name. Both tests are skipped when headless and have a 240000 ms timeout. The fixed sleeps are a risk for flakiness, so the waits stay generous.